The withdrawal screen misbehaves. If the user leaves it briefly, for example to another screen, pending requests are cancelled and the page comes back stale. A slow cash-out request can be sent twice. Typing an amount or tapping "全部提现" before the balance has loaded can crash the screen. Withdrawals should go out at most once, and the screen should cope with a balance that is not there yet.

Right now TakeBrankMoneyActivity cancels all of its tagged requests in onStop. Anything that only hides the activity therefore throws away in-flight work, possibly including the balance fetch and the "cashOut" post, and a response never arrives to update the UI. I'm moving the cancel into onDestroy, as the companion activities GiveMoneyActivity and SelectBrankActivity are doing. Callbacks should still be kept from touching a finished activity, but stepping away should not lose them. The cash-out request uses DefaultRetryPolicy(5000, 1, 1.0f). After a timeout, Volley resends the POST even though the server may already have processed it, which risks a duplicate withdrawal. I'm setting retries to 0 and keeping the 5000 ms timeout, because for a money transfer a failed attempt the user can retry by hand is better than a silent double submission.

The other problem is `amount` being null before the balance arrives. The text watcher calls Float.parseFloat(amount), and parseFloat throws on null. I'm treating a missing balance the same as an over-limit input, so the button gets the disabled background. allcashout simply returns early when amount is null. A test should check three things: typing, and tapping 全部提现, with no balance loaded causes no crash and leaves the button unusable; a timed-out cash-out is sent exactly once; and a request started before the activity is backgrounded still delivers its result.